When the Kuaishou draw-video ad load in KwadDrawNativeVideoList comes back with an empty or null list, the request just ends and the listener never hears loaded or failed. The caller needs a definite result, so an empty batch should be reported as a no-fill failure.

Right now `onDrawAdLoad` returns early when the list is null or empty, and the old comment says so: neither `onAdViewLoaded` nor `onAdViewFailed` is called. The mediation layer then waits with no outcome for that request. It probably can't time out cleanly or move on to the next network. An empty batch from the SDK really means there is no fill, so I'll report it as `TradPlusErrorCode.NO_FILL` through `mCEAVListener.onAdViewFailed`. I'll keep the null check on the listener, because it may not be set, and keep the early return so the later list handling never sees empty data.

The Pangle draw list and TouTiao template video adapters have the same silent return, so I'll make the same fix there and keep the adapters consistent. This file needs the new `TradPlusErrorCode` import. A test should feed an empty list and a null list and assert exactly one failure callback with NO_FILL. It should also check that nothing happens when the listener is null.